Chat history sync marks itself complete even when it fails. If the server returns nothing, the response can't be parsed, or saving fails, the "chats have been synced" flag is still set. After that the app never retries, and the user's chat history stays missing. A single bad message can also abort the whole batch. The flag should be set only after a successful sync, and one malformed message should be skipped without stopping the rest.

Right now the finally block after the call to getChatHistoryOfUser does two things: it puts HAVE_SYNCED_CHATS to true and it calls finishedChatSync. A finally block runs on every path. That includes the early return when the response is null, and the catch-all Throwable handler for parse or sync failures. So a failed sync looks exactly like a successful one, and nothing ever tries again. I'll move the preference write to the end of the try, right after syncMessages returns, so only the success path records it. finishedChatSync stays in finally, because callers still need to be told the attempt ended either way. The comment about the null return is now wrong, and I'll change it to say the flag stays unset. On the null path, finishedChatSync still runs both inside the try and again from finally. I'm not changing that here.

Inside the per-message loop, only JSONException is caught. A RuntimeException thrown by addMessageFromJson or the presence check would therefore escape. It would abort syncMessages, and with the new ordering it would also stop the flag from being set. Catching RuntimeException alongside JSONException keeps one bad entry from sinking the whole batch. Tests should check three things. A null response leaves HAVE_SYNCED_CHATS unset. A malformed response leaves it unset. A batch that contains one entry throwing a runtime error still stores the other messages and sets the flag.